The agent configuration has no way to record whether the controller has turned a feature on or whether the account has access to it. Other components need to hand over these two flags so the agent can later act on them, much as it already tracks other controller-driven state.

Today AppAgentConfiguration holds controller-supplied state in volatile fields such as disabledByController and serverVersion, plus simple setters like setTestMode and setForceRegistration. There is nowhere to store whether a feature is enabled or whether the account is allowed to use it. Code elsewhere that learns these facts, probably while handling the controller response, has nothing to hand them to. I am adding two volatile booleans, featureEnabled and accountAccessEnabled, each with a plain setter that follows the setTestMode style. They are volatile for the same reason the neighbouring fields are: they are probably written from a config or controller callback thread and read from other threads.

Both default to false, so nothing changes until a caller sets them. I am adding no getters yet. The callers that set the flags and the code that reads them are in other files and still need a look. A test should check that each setter stores its value, and that the two flags stay independent of each other.